On the OTA task list, switching status or day filters quickly, or refreshing while a previous load is still in flight, can mix up results. A late response from an older request can overwrite or append to the current list, update tab counts wrongly, advance the page counter, or clear the loading flag for a request that is still running. Only the latest request's results should affect the screen and paging state.

Right now `showLoading` builds params from the presenter's current `status`, `dayType` and `page`, and the callback reads the shared `page` again when the response arrives. It checks `page == 1` to decide whether this is a first-page load that updates tab counts, then does `page++`. If the user changes a filter and a new request starts (which probably resets `page` to 1) while an older one is still pending, the older response is treated as belonging to the current state. It can refresh counts, touch the list, and bump `page`. Its `onError` also clears `isLoading` even though a newer request is still running.

I'll add a monotonically increasing `requestSeq` and capture its value plus `page` at request time. Responses whose id isn't the latest are dropped before anything is touched. First-page handling uses the captured page, and the next page becomes `requestPage + 1` rather than a relative increment, so the result doesn't depend on what `page` became in the meantime. `onError` from a stale request must leave `isLoading` alone, though the base `super.onError` still runs. A test should fire two overlapping requests, answer the first one last, and check that the list, counts and `page` reflect only the second.